The view binding classes, starting with CoordinatorRecyclerBinding, find their child views through an unclear helper, r1.a_2.a, instead of the standard AndroidX view-binding lookup. I want every binding to use the standard library call, so the lookups are readable and rely on a supported, documented API.

In CoordinatorRecyclerBinding, bind looks up the RecyclerView and the SwipeRefreshLayout with r1.a_2.a(rootView, id), casts each result, and throws with the missing id if a lookup returns null. The helper's name says nothing about what it does. It probably behaves like ViewBindings.findChildViewById, which is the AndroidX call that generated bindings use, so I am replacing it with that call and adding the androidx.viewbinding.ViewBindings import. The null checks and the missing-id reporting stay as they are. A null result should still mean the id is absent from the layout, which is the contract of findChildViewById.

The same swap is needed across the sibling bindings. CoordinatorRefreshBinding, TileTemplateListBinding, ListScreenBinding, ProgressListBinding, RecyclerBinding and AppBarListBinding all call the helper. Some of them import r1.a_2 directly, and that import has to be replaced. AppBarListBinding also refers to res.R, which needs to point at the app's real R class. After the change I will look for any remaining references to r1. A test should inflate each layout and confirm bind returns its views. It should also confirm that a layout missing an id still throws with that id named in the message.